The generated Parcelable wrappers for our view models, including the gallery explore item wrapper, depend on three classes with unclear names (`g1.b_2`, `rf.a_2`, `rf.c_2`) instead of the Parceler runtime. That makes the wrappers hard to read and maintain. It probably also stops them from working with Parceler's own wrap/unwrap helpers, which expect its `ParcelWrapper` contract.

Each wrapper should rely only on Parceler's public identity collection, wrapper interface and runtime exception. Parcel contents, field order and deserialization behaviour must not change, so existing saved state and intents still round-trip.

Today each wrapper, `GalleryExploreItemViewModel$$Parcelable` among them, implements `Parcelable` plus a generic interface `c_2<T>`. It tracks object identity with an `a_2` instance and throws `b_2` when it detects an instance loop. The calls on `a_2` are single letters. In `write`, `c` returns the existing identity or -1, and `e` registers the entity and returns a new identity. In `read`, `a` checks whether the identity is known and `d` checks whether it is only reserved. `b` fetches the stored instance, `g` reserves a slot, and `f` stores an instance under an int key. That is exactly the shape of Parceler's `IdentityCollection`, so the cause of the problem is only the naming, not the logic.

My plan is to point every wrapper at `org.parceler` directly. The wrapper interface becomes `ParcelWrapper<T>` and the identity map becomes `IdentityCollection`. The letters map onto `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`, and the exception becomes `ParcelerRuntimeException`. One option would be to keep `a_2` and friends and just document them better. But the comments already try to explain what `c`, `e` and `f` mean, and they still read as puzzles. Using the library types removes that indirection. It also lets Parceler's helpers recognise the wrappers without a second interface. Both `e` and `f` become `put`, but the overloads differ in arity (one object versus an int and an object), so there is no ambiguity.

The wire format must not move. I am not touching any `writeInt` or `writeString` call, or their order. Count, position and title still come first, then the `ViewModel` base fields through `ViewModel$$PackageHelper`, and `read` consumes the same sequence. The identity int still comes first. The -1 sentinel from the lookup still means "not seen yet". On read, the instance still goes under the reservation key before its fields are read and under the written identity afterwards. That order is what lets back-references resolve. I keep the loop exception message byte-for-byte, typos included, in case anything matches on it. The only visible difference is the thrown type, now `ParcelerRuntimeException`.

The same substitution has to land in every wrapper that uses these names. That covers the news feed, news list and news tab wrappers and others in the project. Nested models such as the tab section in `NewsTabViewModel` are written inline with the same map, so every `write`/`read` pair that shares an identity map has to agree on the type in one step. Otherwise the signatures will not line up. I still need to search the project for any other reference to `a_2`, `b_2` or `c_2`, including code that catches `b_2`. I also need to confirm the Parceler artifact is a declared dependency. The prose comments still use the old letter names (`identityMap.c`, `a` and `d`, `f`). I am keeping this change to code and will treat the comment wording as a separate cleanup.

Edge cases to watch are the ones the identity logic exists for. The same instance can appear twice in one graph and should come back as one shared object. A null count or title should read back as null, while position round-trips as the same int. The boolean `status` is stored as 1/0 and read back with `== 1`.

A test should round-trip each wrapper through a `Parcel` and compare every field, including the base `ViewModel` fields. It should write a graph where one instance is referenced twice and assert reference identity after reading. It should assert that a reserved-but-unfilled identity raises `ParcelerRuntimeException` with the unchanged message. Finally it should check that the wrapper is accepted where a `ParcelWrapper` is expected, for example by unwrapping it back to the view model.